Several widget tests in PlanTodoWidgetTest have Javadoc comments that start with internal tracking labels such as "J26:", "J27:" and "J28:". Those labels mean nothing to someone reading the tests. "J28" is also used for three different tests, which makes it look as if the tests belong together or are linked to something readers cannot find. The comments should describe only the behaviour each test checks, so the documentation stands on its own and stays accurate. Test names and test behaviour should not change.

The Javadoc on these widget tests opens with a short code before the real description. widgetListsPlansChecksTaskAndPromptsFreeUsers has "J26:". kanbanWidgetListsCardsSwitchesBoardsAndChecksACard has "J27:". widgetSettingsRangeLimitsTheTodoWidgetAndItsCheckDoesTheTask, bigDayWidgetShowsABigDayAndItsTapFlipsToTheNext and habitWidgetListsTodaysHabitAndItsCheckStoresACheckIn all share "J28:". Nothing else in these lines explains what the codes refer to. A reader might expect them to mean something or connect to each other, and the repeated J28 makes that worse. The text after each prefix already describes the behaviour fully.

The smallest correct fix is to delete the prefix and capitalise the first word of what is left, so each comment reads as a normal sentence. I could instead rewrite the comments, or move the codes into an annotation or display name. I won't, because the descriptions are fine and the codes don't help readers in any form. For the kanban, settings-range and habit tests the comment wraps onto a second line starting with " *  ". Those continuation lines stay exactly as they are. The test method names, @Test annotations and bodies are unchanged, so behaviour stays the same.

Other test files may carry the same kind of prefix, and the other files in this change probably handle them. It is still worth searching the project for "J2" style labels in comments so none are left behind in this file or in sibling widget tests. No new test is needed because only documentation changes. The existing widget tests should still compile and pass unchanged, and that is the only check that matters here.